Leaving the game briefly (pause, stop, then resume) throws away the board in play and starts a new game from the saved preferences. Also, with the link option set to 1, the first switches should stay unlinked but do not. Both should be fixed.

Right now onResume reads gameType, linkCount and the other preferences and calls initGame whenever isRestored is false. Only onRestoreInstanceState sets that flag, so a plain pause/resume cycle, with no recreate, reaches the fresh-start branch again and wipes the board. The simplest fix is to set isRestored to true right after initGame, so that any later resume keeps the current board. That also makes the comment cover pauses. I prefer this to saving and reloading the whole board on pause, because the activity instance still holds the state and the flag already exists for exactly this choice. I still need to check that nothing else relies on isRestored staying false.

In the linkCount == 1 branch, every linkData[n][0] is reset to -1, but start is set to 0. The code after it probably fills links from start, so entry 0 gets overwritten. Setting start to 1 should keep that slot at -1. Tests should check that after choosing option 1, linkData[n][0] is -1 for every n below MIN_SW. They should also check that the buttons array is unchanged after pause().stop().restart().resume(), before the existing recreate check runs.